The theory screen's WebView field is named `deskViewer`, which says nothing about what it is. That makes the activity, its WebViewClient and the scroll-saving touch listener harder to read. Rename the field to something plainly descriptive. Scroll restore, error page, history, font size and analytics must behave exactly as they do today.

The activity holds its WebView in a package-visible field, `deskViewer`. Other classes reach into it directly. TheoryWebViewClient uses it in onPageFinished to scroll back to the saved Y when the URL matches `dbm.getLastUrl()` (ignoring case), or to the top otherwise, and then to record the current URL. In onReceivedError it loads the bundled 404 page. ScrollSaveTouchListener reads `getScrollY()` from it on ACTION_MOVE. The name is unclear and hides the type, so I'm renaming it to `webView`. That name matches the type and is easy to follow next to the `view` parameter in the client callbacks.

This is a pure rename, with no change to logic. Because the field is accessed across classes, every reference has to change together, or the build breaks: the declaration, onCreate, the font and navigation button handlers, main_clicked, the client, and the touch listener. I'll keep the field's visibility as it is rather than adding accessors, since that would be a separate change. Nothing new needs a test. A compile plus a quick check that the saved scroll position comes back on reload and the 404 page still shows is enough.